The J2EE binding section classes still carry casts that the compiler reports as unnecessary. One is the EObject cast on the content model root in the port QName binding add and edit handlers. Another is a String cast on port names in the service ref section. They clutter the build's warning list and hide warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In SectionPortQNameBindingJ2EE, both handleAddButtonSelected and handleEditButtonSelected cast artifactEdit.getContentModelRoot() to EObject. The compiler flags this as unnecessary, which probably means the method's declared return type is already EObject or a subtype. Removing the cast changes no behaviour, because it could never fail at runtime. I am leaving the other casts in place, such as (ServiceRef) parent_, since that one does narrow the type and the comment says it relies on parent_ being a ServiceRef.

The same cleanup belongs in SectionServiceRefJ2EE. There, portNames[0] is cast to String, and the warning implies portNames is already typed as a String array. I'm removing only casts the compiler marks as redundant and leaving the surrounding logic alone, including the empty-port-name handling. No new test is needed. The check is that the build's unnecessary-cast warnings are gone, and that adding and editing port QName bindings still work as before.